Several network-checker helpers are scattered across packages under different names. The game dialogs call an `isConnected` variant. Everything should go through one shared network-checking utility so that connectivity checks behave the same everywhere and there is only one copy to maintain.

FruitMachineGameDialog checks connectivity in two places with `NetworkChecker.isConnected(activity)`. The first is after it loads balance on start. If that check fails, it posts `KEY_NETWORK` false, so the observer stops polling and shows the disconnect dialog. The second is inside the `KEY_NETWORK` observer. When the event is false and the network is back, it restarts `mainLoop`, `gameInfo` and `balance`. GreedyGameDialog does the same thing. Other files import a `NetworkChecker` from `device`, `network` or `app.utils`, so several helpers with their own names coexist.

I am consolidating them into a single `util.NetworkChecker` whose check is `isNetworkAvailable`. It reads the active network info from ConnectivityManager and returns false for a null context or a missing service. These call sites only need renaming, and the intended logic stays the same. The remaining importers switch packages. A test should confirm that a missing network still posts `KEY_NETWORK` false and that reconnection restarts the loops. The old helper classes probably need a look before they are removed.